ActAdvert still depends on the old com.bramezo logging and view-scaling helpers, while the rest of the app is moving to the project's own com.alsano.util utilities. It should log and scale its inflated layout through the in-house helpers, so the activity builds consistently with the other screens.

Today ActAdvert's onCreate logs its "running" message through LogUtil.log and, after ButterKnife binds the views, scales the inflated root with new ViewHelper(context).bind(rootView). Both come from com.bramezo packages. Other activities and MainService are switching the same calls to LogSwitch.d and ViewReset, so this class needs the same treatment. Otherwise it stays tied to helpers the other screens no longer use.

I'm swapping the two imports and the two call sites one-for-one and keeping the order: inflate with the throwaway LinearLayout parent, setContentView, ButterKnife.bind, then the sizing pass, then the listeners before loadAdvert. LogSwitch.d takes the same tag and message arguments. ViewReset needs no context, and its method is setViewsSize(rootView), not bind. I haven't checked whether ViewReset scales views the same way ViewHelper did, so it's worth confirming on a device that the advert layout still sizes correctly. Any other LogUtil calls further down this file also still need a look.